Some local variable names in CardAddressManagerActivity are confusing. The string-length helper calls a one-character string `temp`. The reverse-geocoding block calls a list of addresses `address` and then calls the single address taken from it `addres`, which reads like a typo. The cache loader calls the JSON text read from disk `file`. These names make the code hard to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

The class has three small spots where a local variable's name doesn't match its contents. In the length-counting loop, `temp` holds the one-character substring that gets tested against the `chinese` pattern. Matching characters add 2 to `valueLength` and others add 1. In the geocoder callback, `lists.get(0)` goes into a variable named `address` even though it is a `List<Address>`. Its first element then goes into `addres`, whose fields `getAdminArea`, `getSubLocality` and `getFeatureName` are joined into `mapAddress`. In the cache loader, `file` is actually the string returned by `TradeFileUtils.readDataFromFile(cacheFile)`, which is parsed as a `JSONObject` to get the "pos" array.

I'll rename these to `ch`, `addresses`, `found` and `json`. `ch` is short and fits the one-character substring. `addresses` states that it is a plural list. `found` avoids a name that is one letter away from the list's name. `json` says what the string contains. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Each rename is local to its block, so nothing outside these methods has to change. I still need to check that no new name clashes with a field or another local in the same scope. `json` and `found` in particular shouldn't shadow anything. The null check, the size check and the string concatenation stay exactly as they are. No new test is needed beyond making sure it compiles. Any existing behaviour checks of the length calculation and the cache parsing should still pass unchanged.